IdentityUnlockScreenTest fakes an app restart with a key that no longer decrypts, but it does so by swapping the activity's content for a freshly built nav host. The real launch path, which should send the user to the unlock/recovery screen, is never run. The test should restart the activity the way the app really starts, so it covers real behaviour.

Right now the test takes the application's identity key provider and pulls out its `encryptor` by reflection. It sets `softwareKey` to null, then calls `rule.activity.setContent` with a bare `ColumbaNavHost(pendingNavigation = null, onNavController = {})`. That replaces whatever `MainActivity` composed with a host the test built itself. So the test never checks that the activity's own startup logic sees the undecryptable key and routes to the recovery screen. It only checks that this hand-built nav host lands there. The manual wiring could also drift from what `MainActivity` really passes in.

I'll call `rule.activityRule.scenario.recreate()` instead. The activity then goes through its normal creation again, with the cleared key still in place on the application-level encryptor. Recreating keeps the same application instance, so the reflection change should survive, though I should check that `MainActivity` doesn't rebuild the encryptor on create. The `setContent` and `ColumbaNavHost` imports are then unused and should go. The existing wait for "Попробуйте еще раз" and the "Начинайте свежо" → "Начни с чистого?" steps stay as they are. They now assert what the real startup shows.